Every hand-written binding class in the databinding package (activity_login, fragment_login, fragment_send_code, fragment_enter_code, fragment_forgot_password) carries the same five do-nothing ViewDataBinding overrides. None of these layouts declares variables, so the copies add nothing. I want that boilerplate to live in one place, so the binding classes only hold their views and a new binding doesn't need it pasted in again.

Right now FragmentSendCodeBinding extends ViewDataBinding directly. It passes 0 as the local field count to super, and it overrides onFieldChange, setVariable and hasPendingBindings to return false, with executeBindings and invalidateAll left empty. ActivityLoginBinding, FragmentLoginBinding, FragmentEnterCodeBinding and FragmentForgotPasswordBinding carry exactly the same block. The reason is that ViewDataBinding declares these methods abstract, and these layouts have no variables to observe or bind, so each class has to supply trivial versions. I'll pull them into a package-private abstract BaseBinding that extends ViewDataBinding and whose constructor takes (bindingComponent, root) and supplies the 0. Each binding then extends it, calls the two-argument super, and drops the ViewDataBinding import. A default-method interface won't work because ViewDataBinding is a class with abstract members. A static helper wouldn't remove the overrides either.

Behavior should stay identical. The public fields, the findViewById lookups and the static bind factory don't change, and the stubs return the same values. BaseBinding stays package-private, so nothing outside the package gets a new public type. Some binding classes may not be among these five, so I still need to check every class in the package that extends ViewDataBinding directly and move it over the same way. A test should pin down that bind() still fills each view field from its id, and that setVariable returns false and hasPendingBindings returns false on a concrete binding.